The field editor's registration code still refers to the old names on the shared field-editor constants, utilities and registration objects, so it no longer builds against them. Among those old names are macroPrefix, classRegistrationMacros, sequenceMacroStyle, defaultBeginMacro and the qualifier lists, plus FEUtils.getClassTypeString, isIntegralType and isPackedType, and FERegistration.addParameter. The registration area needs to use the current names again. It should go on generating and parsing the same class and field registration macros, sequence declarations and qualifiers as before. Until then the field editor cannot be built or used.

The registration area reads almost everything from the per-methodology FEConstants object and from FEUtils helpers. That covers the macro prefix, the list of class registration macros, the sequence macro style, the default begin and end macros, the sequence instance declaration macro, and the single and multiple qualifier arrays. It also builds FERegistration objects by adding parameters to them. Those members have been renamed in the classes they live in, and FieldModel has already moved over to the new ones (methodology, messages, formatNames). Every such reference in this class now points at something that no longer exists. The fix is to move each use to its new name, not to keep old aliases around in FEConstants. Aliases would leave two names for one thing in a class that many callers share.

The mapping I intend is mostly one to one. macroPrefix becomes prefix. classRegistrationMacros becomes nonEndMarkers, at all three places where a macro name is tested: the field scan in a region, the removal path that drops the whole region, and the header-macro check. sequenceMacroStyle becomes methodology. instanceDeclarationMacro becomes declarePSequencer. defaultBeginMacro and defaultEndMacro become fieldUtilsBegin and fieldUtilsEnd. multipleQualifiers becomes flagNames and singleQualifiers becomes formatNames, in both parseMultipleQualifiers and parseSingleQualifier. On FEUtils, getClassTypeString becomes getClassNameWithParams and isMultipleInheritance becomes hasDeclaredChildren. FERegistration.addParameter becomes addArgument. The new names for the default begin/end pair and for the sequence-style switch read oddly for what they do here. It is unclear why they are named that way, so I will check in FEConstants that each holds the value the old member held before relying on it.

The type checks need more care. Each place that tested isIntegralType(x) || isPackedType(x) will test isPackedStruct(x) || isPackedUnion(x), and isVectorType becomes isPackedDimensionOnly. These are not plain renames by name alone. I still need to look at FEUtils to confirm that the two new predicates together accept the same types as the old pair. If they don't, fields could fall through to a different macro. That affects scalars, queues, and the associative-array key and value branches around fieldInt, fieldQueueInt, fieldAaIntString, fieldAaObjectInt and fieldAaIntKey. The verilogTypeNames and isEnumType checks stay exactly as they are.

There are edge cases I want to keep exactly as they are. In the style-1 sequence path the second line still writes the instance declaration with instanceName, which must already be set or the text "null" is emitted. The header macro still counts as the class registration only when its first parameter equals the class name string. In the class-type selection, virtual classes still take the default begin macro. For field registrations, the optional associated type is still added before the field name, which stays the last argument.

Other code probably needs the same renames: FERegistration itself, any other callers of the FEUtils helpers, and the breadcrumb utilities that are changing alongside. I'll search the whole project for every old identifier so nothing is left half-migrated.

For tests, the new ClassModelStateTest builds constants with FEConstants.forMethodology(FEConstants.UVM). A similar test here should pin down the generated begin/end strings for a plain class, a parameterized class, a virtual class and a style-1 sequence. It should also cover which field macro is chosen for packed struct, packed union and packed-vector members, including associative arrays with string and integral keys. And it should check that parsing a qualifier string splits it into the expected flags and single format.